Loading "my words" for the reader does not compile as it stands. It uses a word DTO type that does not match what the network layer exposes for the user's own words, and it reads the HTTP response as if it had properties. It should load against the real API and return the list, or null on any failure.

MyWordsLoader2.load wraps getMyWords() in runCatching and returns the items only on a successful response. Today it imports SlovoDto and treats the response as having a `raw` property with an isSuccessful() method and a `body` property. The response type probably exposes raw() and body() as methods, and isSuccessful as a property on the raw response. The refreshDaily code in the dashboard is being changed the same way, to it.raw().isSuccessful and body(). The my-words endpoint's items are MojeSlovoDto, so the import and the return type have to become that.

I keep the runCatching/getOrNull shape so the documented contract stays the same. A non-success status, a null body and a thrown exception all give null. Any callers that still expect List<SlovoDto> probably need a look. A test should pin down three cases: a successful response returns its items, a failed status returns null, and a thrown exception returns null.